When the launched transaction screen for request codes 105, 106 or 107 returns with a cancel result but no result intent, the intermediate screen handles none of the branches. It stays open with nothing happening, and back is disabled, so the user is stuck. A cancel with no data should be treated like any other cancel. It should report the "transaction has canceled by user" response with code 601 to the caller and close. The success paths, which read data from the result intent, should keep requiring it.

Right now onActivityResult checks `data != null` on every branch for request codes 105, 106 and 107, both the RESULT_OK branches and the RESULT_CANCELED ones. When the launched activity is dismissed without calling setResult with an intent, Android delivers RESULT_CANCELED with a null intent, and in that case no branch matches. The comment above the block admits this: a null result intent matches none of them, the screen stays open, and back is disabled. That is the hang a user would hit.

The cancel branches never read `data`. Each builds a fresh AepsTransactionResponse, or a BankMiniStatementResponse for 107, sets RESPCODE to 601 and RESPMSG to the transaction_has_canceled_by_user string, and, probably like the OK branches, sets a result and finishes. So the null check on the cancel branches only gets in the way, and I drop it from those three. I keep it on the OK branches because they pull the parcelable out of `data.extras`. A RESULT_OK with a null intent still falls through, and I'm leaving that as it is for this change. I'd rather not invent a success response with nothing to build it from. I also update the comment so it says a null intent now matches only a cancel branch.

One detail to check: for 107, RESPCODE is set as a string ("601") while 105 and 106 use an int, but that's unchanged. Tests should cover each of 105, 106 and 107 with RESULT_CANCELED and a null intent, and confirm a 601 cancel response is returned and the activity finishes. They should also confirm that a cancel with a non-null intent still behaves the same, and that the OK paths with data are unaffected.